The hand-written serializer for MonthlyCheckins still refers to the per-member element type and serializer by their old names, MonthlyCheckinMember and MonthlyCheckinMemberSerializer. The member class is now CheckinMonthlyMember and provides its own serializer, so this file no longer lines up with the model. The BroadcastInbox serializer is going through the same update. MonthlyCheckins should keep encoding and decoding exactly as it does now, with the same wire format, using the current member type. That way the module builds again and the serializers stay consistent with one another.

MonthlyCheckinsSerializer handles two fields. The first is a nullable month string at index 0. The second is a members list at index 1, which is encoded only when the format asks for defaults or when the list differs from an empty list. In three places the list is built with ListSerializer(MonthlyCheckinMemberSerializer): in serialize, in deserialize, and in childSerializers. The empty-list comparison and the local members variable in deserialize are both typed as MonthlyCheckinMember. Now that the element type is CheckinMonthlyMember, those references are stale.

I'm pointing every element reference at CheckinMonthlyMember and getting its serializer through CheckinMonthlyMember.serializer(). I'm not keeping a separate standalone member serializer object. This mirrors how BroadcastInboxSerializer is moving to BroadcastItem.serializer(), and it ties the element serializer to the class itself, so a future rename can't leave behind a dangling object. The encode, decode and childSerializers paths have to use the same list serializer, or the descriptor and the actual encoding could drift apart. The control flow stays unchanged: the default check, the merge-aware decode that passes the previous members in, and the UnknownFieldException for any index other than -1, 0 or 1. The descriptor is outside what I'm editing, so its members element probably needs a look to confirm it also uses the new element serializer.

A test should round-trip a MonthlyCheckins that has a non-empty members list and check that the encoded form matches what was produced before the rename. It should also confirm that an empty list is still omitted under default settings.